Image loading in AttachmentPictures_Adapter, and in the other adapters and activities that show pictures, goes through cryptic calls: com.bumptech.glide.d.f(...), a chain of .a(...) calls, a GlideRequestOptions helper from the unnamed package, and AlbumFile.h(). This code is hard to read and maintain. It should use Glide's ordinary public API and AlbumFile's path getter, while showing exactly the same images, placeholders and rounded corners.

At present, convert checks whether the first row is the "000" sentinel by calling getData().get(0).h() and compares that with "000". If it is, and addable is false, the row shows home_image32 and the delete icon is hidden. Any other row loads item.h() through d.f(mContext).a(...).a(new GlideRequestOptions()...).a(imageView). The options are placeholder and error set to usericondefault, plus a RoundedCornerTransformation(1.0F, color_e2e2e2, 0). The names d, f, a and h give no clue what they do. The helper comes from the unnamed package, not from Glide. I want the real entry points: Glide.with(mContext).load(item.getPath()).apply(new RequestOptions()...).into(imageView). The sentinel check becomes getPath().equals("000").

Each call must map one-to-one, or the behaviour changes. The sibling ShopAtlas and ShopImags adapters used bare e(...) and b(...) calls, and those have to become placeholder and error in the right order. Here the names are already placeholder and error, so only the wrapper class changes. The same swap is needed in every file that imports GlideRequestOptions or com.bumptech.glide.d. Other files still call obscure AlbumFile methods such as k(), and those still need a look. A check should confirm that the "000" first row still shows home_image32 when addable is false. Real paths should still load with the rounded, bordered corners and fall back to usericondefault on error.